Our Robolectric UI tests wait for asynchronous screens in a clumsy way. The fit-analytics test, and many others, call `ShopScreens.idle { … }` four times in a row for each condition, as if one wait were not reliable. That is noisy, hides how long a step really takes, and makes a slow step look like a flaky one. I want each wait to be a single idle-until-condition call that can be trusted to wait long enough. Steps that really did need an explicit wait should say what they are waiting for.

In this test every async step is written as `repeat(4) { ShopScreens.idle { … } }`. That covers waiting for `ProductDetailsOldFragment` to appear, for "Find your size", for "Show my size" in the assistant activity, and for the "We recommend size" result. The repetition is a workaround: one `idle` pass evidently could not be counted on to reach the condition, so callers stacked four. The proper fix is probably in `ShopScreens.idle` itself, which should keep idling until the predicate holds or a bound runs out. That belongs in the helper file, which still needs a look. Once `idle` does that, each call site needs only one call.

I am choosing this over raising the repeat count or adding sleeps. Both would only hide the timing and would spread the magic number further. With one real wait, any test that relied on a bare `idle()` happening to be enough now needs an explicit predicate. Examples are waiting for `ProductListPagingFragment` after tapping "The winter edit", and for the blocking screen's country adapter before pressing Continue in the deep-link test. The catalogue scroll loop also has to ignore blank titles and not finish before any title has been read.

The same cleanup applies to the account, bag-reminder, message-centre, language, legacy-list, Porter and catalogue tests. The assertions stay as they are. This test still has to show that 170 cm and 60 kg lead to "We recommend size S", now behind a single wait.